Several user tests repeat the same steps: tap "choose a professional" on a filled request, wait for the selection screen, then wait until it lists professionals. They also borrow the row-finding helper from UploadTest. Tests in ProfessionalPageTest and others should share these steps.

Today ProfessionalPageTest, SelectProfessionalTest and UploadTest each click upload_choose_prof themselves. Each then waits up to 10 for SelectProfessionalActivtiy and waits up to 30 until the select_professional_list_view adapter has items. Every other test reaches into UploadTest.rowOf to find a professional's row by name. The copies can drift apart, and a helper living in one test class is an odd dependency for its siblings. All these classes extend UserCase, so that is the natural home. I'll add a chooseProfessional(UploadActivity) there that does the click, the wait and the list check and returns the activity. I'll also move rowOf into UserCase unchanged, with the same loop over holderAt and the same AssertionError when the name is missing.

The callers then shrink. ProfessionalPageTest calls chooseProfessional and rowOf directly. UploadTest drops its copy of rowOf and the SelectProfViewHolder import it no longer needs. While there I'll drop its other imports that look unused, such as ContentProvider and MatrixCursor, though I still need to check that nothing uses them. The behaviour must stay the same, including the timeouts, so running the existing tests unchanged is the check.